The restore sheet builds its layout policies through local helper wrappers: BoxPolicies.boxMeasurePolicy for the backdrop box and for each animated item box, and ColumnPolicies.columnMeasurePolicy for the column. These wrappers duplicate what the Compose foundation layout library already provides. Other screens in the app, such as the affirmation screen and the course day content, are being moved onto the library's own box and column measure-policy entry points. The restore sheet should make the same move so every screen builds layout policies the same way. Layout, alignment and behaviour on screen must not change.

Today the restore sheet content creates three measure policies through project-local helpers. The 224-high, full-width backdrop box and the per-item box inside the graphics-layer loop both call BoxPolicies.boxMeasurePolicy(boxAlignment, false). The full-width column calls ColumnPolicies.columnMeasurePolicy with SharedDefaults.verticalArrangement, LayoutDefaults.horizontalAlignment, the composer and the flags value 48. The column result is typed as ColumnMeasurePolicy, so the file depends on the helper's own return type. That is why these call sites read differently from the rest of the UI code.

The same switch is happening in sibling files. AffirmationComponents, ContentLambda3 and HeadingMatcher now call BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and hold the result as a plain MeasurePolicy. I want the restore sheet to match. Both library functions take the same arguments the helpers take now: an alignment plus a boolean for boxes, and an arrangement, an alignment, the composer and an int for columns. So I can keep every argument as it is, including false for propagateMinConstraints and 48 for the column flags. The library box function may also return a cached policy for common alignments, which these call sites do not need to know about. Rewriting the calls by hand, or building new policy objects, would only add more code to maintain.

Two imports are needed, BoxKt and ColumnKt. The column variable should become MeasurePolicy, because the library function returns that type and the later layout calls only need a MeasurePolicy. The box variables are already MeasurePolicy. I need to check that MeasurePolicy is already imported in this file, since the box variables use it. I should not touch the group keys, the key hash, the composition-local map or the modifier materialisation. Once no call site uses BoxPolicies and ColumnPolicies, those helpers can probably be removed, but only after a project-wide search for other callers, given that further files are changing too.

A test should show that the restore sheet still lays out as before. The box should fill the width at 224 high with the 300-wide backdrop inside it. The animated items should still align by boxAlignment and redraw through their graphics layer. The column should keep its arrangement and horizontal alignment. A screenshot or layout-bounds test across both transition states would catch any change in behaviour.